Several course-loading fragments build their Volley requests with a bare literal 1 as the HTTP method, which means POST. Readers can't tell what that number stands for without a comment or a trip to Volley's docs. The method should be stated by name so the intent is obvious and consistent across fragments.

In SightSingCourseFragment, loadCourses passes the integer 1 as the method argument to SightSingCourseParamsRequest. The same pattern appears in the other course and video fragments and in FranceAuditionFragment's StringRequest. In a few places a comment such as "method 1 is POST" was added to explain the number. Volley's Request.Method.POST has the value 1, so replacing the literal with the named constant changes nothing at runtime. It just makes the call self-describing and lets those explanatory comments go away.

I'm importing com.android.volley.Request in each fragment that lacks it, except SightSingFragment. In SightSingFragment I'll use the fully qualified com.android.volley.Request.Method.POST instead of importing. That is probably because an import would conflict with a local name there, though I still need to confirm it. No test is needed beyond checking that each request still goes out as POST, since the value is unchanged.